In GroupActivity, renaming or adding a group starts a background request whose result handler touches the activity. It shows toasts and re-enables the add button. If the user leaves the screen while the request is still in flight, the subscription outlives the activity. The handler then runs against a destroyed screen and keeps it from being garbage-collected. These requests should be tied to the activity's lifetime, so that closing the screen stops any pending result from being delivered. Several sibling edit screens have the same problem and should behave the same way.

Today both updateGroupName and the add path build an Observable.fromCallable that calls XiaoZhiApiDemo on Schedulers.io(). Each observes on the main thread and subscribes an anonymous DisposableObserver<Result<String>>. subscribe with an observer returns nothing, and the observer itself is not kept, so nothing holds the subscription and nothing cancels it. The observer is an inner class, so it holds a reference to GroupActivity. Its callbacks show toasts and call addButton.setEnabled(true). If the activity is destroyed before the network call returns, those callbacks still fire on the main thread and the activity stays reachable until then.

I'll keep a single CompositeDisposable as a final field and wrap each chain in disposables.add(...). I'll switch from subscribe to subscribeWith. With subscribeWith, passing a DisposableObserver returns that same observer as a Disposable, which the composite can hold. I considered storing one Disposable field per request, but the activity has two independent requests and more may come. A composite handles any number of them without bookkeeping. It also matches what I'm doing in LiveHomeEditActivity, SmartReplyEditActivity and HuaShuEditActivity. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose on purpose: clear empties and disposes the current entries but leaves the container usable. Either would work at destroy time, and clear avoids a silently ignored add if something subscribes late. Once an observer is disposed, its onNext, onError and onComplete stop arriving, so the button and toast code no longer runs after destroy.

One edge case: disposing doesn't interrupt the callable already running on the io thread. The server-side rename or add may still complete; only the UI delivery is dropped. A test should start an update with a slow callable and destroy the activity before it emits. It should then assert that no onNext or onError side effects occur and that the composite reports zero pending disposables. It should also confirm that a normal, undisturbed request still re-enables the button.